The download code has misspelled local variable names, `conection` and `lenghtOfFile`. They make the code harder to read and search, and they look careless. The names should be spelled correctly, `connection` and `lengthOfFile`, with no change to what the download does.

The download routine opens a URLConnection, calls connect, and reads getContentLength into an int. It then streams the URL through a BufferedInputStream with an 8192-byte buffer. For each chunk it publishes progress as total times 100 divided by that length, and writes the chunk to the output. The only problem is the naming. `conection` and `lenghtOfFile` are typos, so anyone grepping for "connection" or "length" misses them.

I am limiting this to a pure rename within the method: the declaration and every use of each variable, including the division in publishProgress. Both are locals, so nothing outside this method refers to them. Behaviour stays identical. That includes the existing quirks: the stream is opened separately via url.openStream(), and the division is unguarded when the content length is unknown. Fixing those is a separate task. A test only needs to confirm that the code compiles and that progress values are unchanged.